Some names in the PopServer class are hard to read. In the method that loads a message from a file, the parameter `f` and the local `F` differ only by case, which makes it easy to mix up the path string with the File object. The byte-search helper `myIndexOf` says nothing about what it does. I want these names to be descriptive, so that whoever maintains the message-reading code can follow it without decoding them. Behaviour has to stay exactly the same.

In parseFromFile, the String parameter is `f` and the File built from it is `F`. Both are then used in the same few lines: F is passed to the FileInputStream, and F.length() sizes the read buffer with 5 bytes of slack. A reader has to check the case of each letter to know which one is meant. I am renaming them to `fileName` and `file`. The parameter is `final` and only used here, so callers pass it by position and are unaffected. The buffer-size arithmetic, the one-shot read and the comment about empty files stay as they are.

The private helper `myIndexOf` finds a pattern's bytes in a byte array between a start index and an end bound, requiring the whole match to fit before end. It returns the index of the first byte, or -1. The "my" prefix explains nothing, and it hides that the helper works on bytes rather than on a String. `indexOfBytes` fits the documented contract better. I am not touching its body or parameter order, since the bound checks there are what the dot-stuffing loop depends on.

The helper is private, so only calls inside this class need updating. In the message-reading loop those are the two searches for CR LF followed by a dot and the search for the CR LF dot CR LF end marker. I still need to search the rest of the file for any other call to the old name, so it compiles. Because nothing changes behaviour, the existing tests for reading messages and handling dot-stuffed lines should pass unchanged. A useful addition would be a test that parses a small file from disk and one that reads a message containing a dot-stuffed line and the terminator.